IssueSpinnerAdapter reads as if it only handles comment types. Its class comment, its field and its constructor parameter all say so, yet it is a plain spinner adapter over any string array. This misleads anyone who wants to reuse it for another list of strings, and the abbreviated parameter name is hard to read. The names and documentation should describe what the adapter actually holds, a generic list of strings, and behaviour must not change. This goes with similar naming cleanups in the other list adapters.

The adapter holds its strings in a field named commentTypes. The constructor fills it from a parameter called cmntTypes. getCount reads its length, and getItem and getView index into it. Nothing in this class depends on the strings being comment types. It hides the row icon, sets a fixed grey colour and a typeface, and shows the text. So the name and the doc comment are the only things tying it to comments. Because of that, a reader would probably not reuse it elsewhere, or would wonder whether it hides comment-specific behaviour.

I will call the field and the parameter both items, assign with this.items = items, and reword the class comment to "a list of strings". I considered a name like spinnerValues, but items matches the BaseAdapter vocabulary and stays generic. The other adapters are being cleaned up the same way (arg0 becomes position, inflator becomes inflater, aiCategories becomes raiCategories), so this fits that pass. I am renaming rather than adding a second field or class, because the behaviour is already generic.

The edge cases should stay exactly as they are. With a null context nothing is assigned and getCount returns 0, as the existing comment explains. getItem still indexes the array directly. The field is package-private, so I still need to check whether anything else in the package reads commentTypes. The constructor signature keeps the same types, so callers need no change. A test should check that getCount equals the array length for a non-null context and is 0 for a null one, and that getItem returns the string at the given position.